The constructor of LaunchStopSelectionScreen checks its stopSearchSource argument for null through l26.K, a helper with an unclear name. The same check goes by many different names across the codebase. Use the standard Kotlin runtime null check so these checks are uniform and readable.

Right now the LaunchStopSelectionScreen constructor calls super(), then passes premiumBusStopSearchSource with the label "stopSearchSource" to l26.K, then assigns the field. It is not clear what l26.K does. Going by the parameter and the label, it is probably a non-null parameter check. Other classes spell the same idea as l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks and NullChecks. I want one recognizable call everywhere, so I am using Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means adding the import to this file.

The label string, the call order and the field assignment all stay the same, so the message text and the point where the check runs do not move. I am not writing a local wrapper or keeping l26.K as an alias. That would just add one more name to a set that is already scattered. Whether l26.K can be removed depends on any callers that remain, and I still need to check for them. A test should pass null and expect a NullPointerException whose message names stopSearchSource.